When the merit table servlet saves evaluation grades for several teachers in one request, it answers "1" (success) if the last save worked, even when earlier ones failed. It should answer "0" whenever any individual save fails, so the client can report partial failures.

Right now the handler splits the incoming data on "!" and loops over the entries. For each entry with a nonzero contador it calls registrarNotaTablaEvaluacion and writes the result into dato. After the loop it prints "1" if dato is greater than 0 and "0" otherwise. Because dato is overwritten on every registration, only the final registration decides the response, and any earlier failure is lost. I'll add a boolean that latches true whenever a registration returns 0 or less. The response becomes "1" only when dato is positive and no failure was recorded. I prefer this to collecting every result, because it keeps the existing meaning of dato and only needs one extra check.

There is an edge case. If no entry has a nonzero contador, dato stays 0 and the response is still "0", the same as today. A test should use a request where the first registration returns 0 and the last returns a positive value, and check that the output is "0". A second test should check that all-positive results still print "1".